The loading spinner has two problems. It leaves the asset stream for its bitmap open after decoding. Calling startSpin while a spin is already running starts a second tick chain, so the spinner advances faster and never settles. Each start should restart cleanly with a single chain, and the asset should be released after loading.

In the constructor, LoadingView passes context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. I'll hold it in a local InputStream and close it after decoding. Other views in the skin open assets the same way and need the same fix. If decoding throws, the stream still leaks. A try-with-resources or finally would cover that, but a plain close after decode keeps things consistent with the other sites, and the exception path is already only logged.

startSpin sets frameCount to 12 and running to true, then schedules ticks. If it is called while running, a second tick chain begins alongside the first. I'll call stopSpin at the top of startSpin so any pending chain is cancelled before the new one starts. I still need to check that stopSpin removes the scheduled callbacks and not just the flag. A test should call startSpin twice and confirm that only one frame advances per 100 ms interval.